The download screen's count labels build their format arguments by hand, wrapping each adapter count in an explicit Integer and an Object array. This is noisy and unlike normal Android code. The wanted outcome is a plain, readable call to the format-string lookup, with every label showing the same text as it does now.

In OnDownloadFinishedRunnable, the pending label uses getString(R.string.yolo_downloading, …) and the completed label uses getString(R.string.yolo_downloaded, …). Each count is passed as new Object[] { Integer.valueOf(...getCount()) }. Resources.getString with format args is varargs, so the array and the boxing are redundant. Passing getCount() directly autoboxes to the same single Integer argument, so the formatted text does not change. The completed label is still set after the item is added, so its count still includes the finished download. The empty-state check on pendingAdapter.getCount() == 0 stays as it is.

The same pattern appears in DownloadFragment and in the added, removed and deleted runnables, so I'm cleaning all of those in one pass to keep them consistent. There's no change in behaviour to test. At most, a check that both labels render the expected count after an add and after a finish.